After applying for a car park's waiting list, tapping Done on the success view only closes the result screen. The user is dropped back on the application form they just submitted instead of the car park's detail. Done should take them straight back to the detail.

Today ApplyWaitingListResultScreen.onDismiss just calls popController(true). That removes the result screen, but ApplyWaitingListScreen pushed the result on top of itself, so the form it came from is still underneath and comes back into view. A finished application should not leave its form open. The user's next sensible place is the car park's detail that started the flow.

I can reach the form through the router by its tag, "ApplyWaitingListScreen". I'll pop that controller first, then pop the result screen itself, and update the class comment to match. This probably relies on the form being pushed under exactly that tag, which is worth confirming in ApplyWaitingListScreen. It also depends on what popController does when getControllerWithTag returns null, and that needs checking too.

Rewinding to the detail by tag would assume too much about the stack the detail sits in. The flow test should wait after Done until the top screen is the detail fragment (BriteZaFragment), not the form. The test also waits until the form shows the chosen plate before tapping Apply.